When extracting content from a note, a 16-digit card number such as 4111111111111111 is not offered whole under the bank-number option. It gets cut short and treated like a resident ID. Card numbers should be offered intact, and IDs like 900101-1234567 must still be offered as IDs.

In onCmdItemClicked, the default pattern is a single alternation. Its first branch is the ID form `\d{6}-?\d{7}`, then the card form (a non-zero digit followed by 18 or 15 digits), then the phone form. Regex alternation takes the first branch that matches at a position, not the longest one. So at the start of a 16-digit card number, the ID branch already succeeds on the first 13 digits, and the card branch never gets a chance. The extracted value is a truncated 13-digit string, which probably ends up sorted as an ID rather than a bank number.

The smallest fix is to put the card branch first. Adding anchors or word boundaries is an alternative, but it would change matching in other places. Reordering is safe for IDs: with a hyphen, the card branch fails at the hyphen and the ID branch takes over. A plain 13-digit ID is too short for 16 or 19 digits, so it also falls through. The phone branch keeps its position last. A test should put a card number and a hyphenated ID in the same text. It should check that the bank-number submenu offers "4111111111111111" and that the ID submenu still offers "900101-1234567".